The page-analytics info class used by the activity and fragment lifecycle hooks has opaque names: the class, its page-name field and its "this page records itself" flag. Anyone reading the Umeng page tracking in onResume/onPause has to look up what those letters mean. The class and fields should carry descriptive names so the tracking logic reads clearly. Behaviour must not change.

In NewsListFragment, onResume and onPause each ask ConfigManager.get().uiInfo(this, ...) for a page info object. Only when it is non-null and its boolean flag `c` is true do they call MobclickAgent.onPageStart(mName) or onPageEnd(mName). ConfigManager sets that flag to `page instanceof Fragment` and puts the simple class name into `b`. MyActivity uses the inverse guard and reports `b` itself. WebViewFragment uses the same flag through lambdas. Nothing is broken. The trouble is that `a_2`, `b` and `c` say nothing, and the start/end pairing depends on both hooks reading the same flag.

I'm renaming the class to UiInfo and its fields to pageName and recordsItself. A wrapper or accessor methods would leave the unclear fields in place, so I'm not doing that. This is a pure rename, so every reference has to move together: the class file and its field docs, ConfigManager's import, signature, body and doc comment, MyActivity, WebViewFragment and this fragment's two anonymous Action1 types. The guards stay exactly as they are. A test should pin down that a Fragment gets recordsItself true, an activity gets false, and the simple class name lands in pageName.